When "share location" is switched on, the phone starts Baidu positioning but never sends its position to the server. People monitoring this member see nothing on the track. The shared position should be reported, as often as the monitors ask.

LocationMonitorManager can already fetch updates, days and records for a monitored user. It has no request that lets the phone report its own position, so the sharing thread in LocationSharedService only keeps a listener running. I will add a request built the same way as the others: getEntRequest with a new action, latitude and longitude as tags, and getData over send. It parses the "duration" value the server returns, which is the shortest interval in minutes asked for by whoever monitors this user. The method returns an int and uses 0 for both "nobody monitors me" and failure, meaning a null response or an unparsable duration. That keeps callers simple. The caller already needs a fallback in both cases, so it does not need to tell them apart.

The service loop then schedules the next report from that value. It uses minutes times 60,000 when the duration is positive, and otherwise a one-minute retry. It tries again after MONITOR_PERIOD if there is no fix yet. A test should pin down that a monitored member sharing position appears on the monitor's track.